When a coupon download is running and the user switches city, the page is rebuilt. Pressing the download/cancel button on the new page then fails to stop the download that is still running. The cancel button should stop that in-flight download no matter which instance of the page started it.

Right now `afterLoading` creates a new `DownloadTask` for every download and stores it in the instance field `task`. btn1 uses that field to cancel. A city switch broadcast rebuilds the activity, so the new instance's `task` is empty. The old instance holds the only reference to the running task, and the new page's button has nothing to cancel.

The smallest fix is to make `task` static. Then whichever instance started the download, any instance's btn1 can reach it and cancel it. I considered passing the task through the rebuild, but a single running download per process fits a static reference. The new task still takes `ThirdpartMechantcAtivity.this`, so the static reference keeps the old activity alive until the task is replaced. That is probably worth a look later.

A test should start a download and hold it pending. It should then send the city-switch broadcast, confirm that a new activity is on top, and tap btn1 there. It should expect the cancel toast and `DownloadTask.running` to become false.